The playlist manager gives the audio service and listeners wrong or incomplete information. The audio service hears about a loaded playlist only on the fresh-download path, and not always in step with the loaded broadcast. After expansion it gets the unexpanded playlist. A failed header read leaves the not-loaded broadcast reporting LOADING. A cancelled expansion reports its error and then keeps going through the rest of the expansion handling. The service and listeners should always see the playlist that is actually current, a real error status when loading fails, and nothing further once expansion is cancelled.

Today loadPlaylist calls AudioService.onPlaylistLoaded only in the branch that fetches the playlist through fileLoader.getPlaylist and sets FRESH. The other branch never notifies the service. The completion code separately assigns currentPlaylist and sends BROADCAST_PLAYLIST_LOADED. So the service can miss a playlist that the rest of the app treats as loaded, and it can be told about one before the completion step has accepted it. I am moving the notification next to the assignment of currentPlaylist. That way the service, the field and the broadcast all agree, whichever branch produced the playlist. Patching the other load branch to call the service as well would leave two call sites that could drift apart again.

The NOT_LOADED broadcast carries this.status.name(), and its comment already admits the status stays LOADING when the header read ends without an exception. When fileLoader.hasFailed() is true I will set ERROR_LOADING before returning null, so receivers can tell a failure from a load still in progress. The comment then needs to list ERROR_LOADING next to STALE and NOT_FOUND. The FileNotFoundException and other catch paths already set their own statuses, so I leave them alone.

In expansion, the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, original.id) does not return. It falls into the expander-cancelled check and the expandedPlaylist handling, which can set more status or broadcast again. Returning right after the error keeps CANCELLED_EXPANDING as the final state. Separately, AudioService.onPlaylistExpanded is passed original even though expandedPlaylist is what has just been checked and is then broadcast. The service should get expandedPlaylist, and the comment should say so. The inner null check on expandedPlaylist is now redundant, but it does no harm, so I leave it.

Tests should cover several things. The service should be notified exactly once per successful load, whichever branch produced the playlist, and that playlist should match currentPlaylist. A failed file loader should produce a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING, with one error broadcast and no expanded broadcast. A successful expansion should hand the expanded instance, not the original, to onPlaylistExpanded. Any AudioService code that relied on getting the original playlist probably needs a look.